Several code comments in the product form and products list view models cite the README, with section tags like "product-form (session 4)". Those references point readers at notes they probably cannot follow, and they clutter the explanations. The comments should stand on their own, with no outside pointers.

In MainViewModel, the KDoc on onEvent explains the order in which the nine no-argument events of SimpleProductEvents are read. The comment in the OnProductTypeClicked branch says that the amount is not recalculated for the new type. Both then send the reader to "README, product-form (session 4)". The extension file for ProductViewModel does the same with a "products-list (session 4)" tag. The explanations are complete without those parentheticals. The pointers probably refer to notes that are not kept with the code, so I'll drop them rather than try to describe or restore what they referred to.

This touches comments only. The when branches, the state.update call and the copy of productType stay exactly as they are, so behaviour can't change and no test needs to pin anything down. I'll also search the project for any other "README, ..." citations so they are all cleaned up consistently.